The log list models that group entries under date headers use bare literals 1 and 0 for the header and content view types. Nothing ties these numbers to the adapters that render the rows, so a reader cannot tell what 1 means without checking the adapter. If an adapter's type values ever change, the grouping logic would silently mark rows wrongly. The view-model code should refer to the adapter's own view-type identifiers so each row's meaning is clear and stays in sync with the adapter.

In DeviceRunningLogModel, the grouping loop walks monitorLogs. When the date changes, or for the first entry, it inserts a new MonitorLog carrying only a date and view type 1. It marks real logs with view type 0 and advances lastMonitorLog. The same-day branch skips entries that have an empty id or view type 1, so headers never become the comparison point. I plan to replace every 1 and 0 with MonitorLogAdapterV3.TYPE_HEADER and TYPE_CONTENT. The adapter already owns these meanings, which is better than adding private constants in each model that could drift from it.

The guard against header rows must compare against the same value the adapter reads. I should check that TYPE_HEADER is really 1 and TYPE_CONTENT is really 0 in MonitorLogAdapterV3, or that the adapter branches on these names, so behaviour stays the same. SmartSceneRunningLogModel, WarnMessageListModel and SmartSceneLogModel need the same change against their own adapters. Their comments that quote the raw numbers also need updating. A test should feed a list spanning two dates across two pages. It should check that headers land before each day's first log, that no header is added twice within a page, and that a following page compares its first log against the last real log.